The rule for which entity fields count as columns is written twice: once in the table-schema builder in DBHelper and once in EntityHelper.contentValues for building rows. The two checks should share one definition so that the schema and the row values cannot disagree about which fields they include.

Today EntityHelper.contentValues skips any field that is static or synthetic. The column-building loop in DBHelper repeats that same Modifier.isStatic / isSynthetic test inline, with a comment saying such fields are not columns. The two checks match now. But if someone later edits one and not the other, the CREATE statement and the ContentValues would differ. Inserts could then reference columns that do not exist, or leave declared columns empty.

I'll add a public static predicate on EntityHelper that returns true only for fields that are neither static nor synthetic. Both loops will call it. I'm not adding a shared field-list helper, because each loop also reads the Id annotation and does its own work per field. A predicate keeps those loops intact. DBHelper then no longer needs its Modifier import.

Behaviour should stay exactly the same. A test should check that an entity with a static constant and a synthetic field, such as the this$0 field of an inner class, produces the same set of columns in both places.